When a viewer answers a story page's interaction, such as a poll, the stories player throws the answer away. The answer should stay on that story page (and on moments) and be reported as an answer analytics event, so answering an interaction actually counts.

Today `onInteractionCompleted` in the stories player view is a no-op, so the answer never leaves the view. `SendAnswerInteractionCoroutine` already exists. It calls `InteractionsRepository.sendAnswer` and emits `INTERACTION_ANSWER` only when that returns `BlazeInternalRemoteResponseSuccess` and the current item is a `Playable.PlayableStoryPage`. So ads and the empty state send nothing. I need the repository method, a view model entry point, and the view to call that entry point on the IO scope. If the item has no `interactionModel`, the view returns early. The coroutine also has to read the current item through `currentPlayable()` and use the free helper functions.

As far as I can tell, `InteractionsApi` declares no endpoint for answers, so I won't invent a request. Instead, `sendAnswer` stores the answer through `updateLocalByUserId` as a `UserActivityInteraction`. That path inserts the statuses and applies them to `StoriesRepositoryImpl` and `MomentsRepository`. It then returns success, so the event still fires. The activity test should open a story whose first page carries a poll interaction, answer it, and check two things: the answer is kept on that page, and exactly one `INTERACTION_ANSWER` event is collected.